The study plan UI models declare their time and date fields with opaque types, `org.threeten.bp.e` and `org.threeten.bp.c`. It is unclear what these types are, and the code is hard to read and maintain. These fields should use the real ThreeTenBP types that the values actually are: a time of day for the learning time and a date for the ETA.

`UiStudyPlanConfiguration.learningTime` is declared as `org.threeten.bp.e?`, and its parcel creator casts the result of `readSerializable()` to that same type. `UiStudyPlanSummary` does the same with `time` and `eta`, using `org.threeten.bp.e` and `org.threeten.bp.c`. These names say nothing about what the fields hold. Judging by how the fields are used, `learningTime` and `time` are a time of day, so I'm switching them to `org.threeten.bp.LocalTime`. `eta` is a calendar date, so it becomes `org.threeten.bp.LocalDate`.

The declaration and the parcel cast have to change together. If they don't, `createFromParcel` does not compile, because the value passed to the constructor has the wrong type. The nullable `as LocalTime?` has to stay nullable so that a parcel holding no time still reads back as null. I also need to check the constructors and mappers that build these models, since they probably pass values of the old types.

A test should round-trip both classes through a Parcel. It should cover a null `learningTime` and confirm that `LocalTime` and `LocalDate` values come back equal.